Across the app, `WindowInsetsHelper`, `ErrorLogger` and similar shared utilities get imported from many different packages, depending on the file. In this rewards-list screen they come from `app.window` and `firestore.model`. Each utility should be imported from one canonical package so the code is consistent and easier to maintain.

This fragment imports `WindowInsetsHelper` from `app.window` and `ErrorLogger` from `firestore.model`. Neighbouring files pull the same names from `app.compat`, `app.ui.window`, `insetscompat`, `errors`, `app.logging` and others. The inset controllers already sit together in `app.ui.insets`, so that is the obvious home for `WindowInsetsHelper`. `ErrorLogger` settles on `logging`, next to `logging.AppLog`, which some files already use.

For this file only the import lines change. Both usages should keep the same simple names, so the body needs no edits. Redirecting the old packages through aliases or typealiases would keep the scattering alive, so I'm updating imports directly. Other files also need `WindowUtils`, `ViewFinder` and `KeyboardController` moved, but this one doesn't import them. I still need to confirm the canonical classes expose the members this file calls. A clean compile of every touched file is the real test, plus a quick check that the rewards list still lays out under insets and logs errors as before.